In the SDK class that drives firmware updates over BLE, the two flags that control the firmware sending loops are called thread1 and thread2. The names say nothing about what they control. Someone reading updataCancel or the DISCONNECT handling has to trace each flag back to its loop to learn that one stops the full binary send and the other stops the resend of lost packets. Please give these flags names that say which send they govern, and bring the comments in line. Behaviour must not change: cancel, disconnect and loop completion should stop exactly what they stop today.

Today the class keeps two private volatile booleans, thread1 and thread2. startBin sets thread1 to true on its worker thread. It then loops over the OADBinFileSize/16 packets, reporting progress and checking thread1 before each write of native_getbin(-1) to UUID_C2. It sleeps 25 ms between packets and clears the flag when the loop ends. startLostBin does the same with thread2 for an array of lost indexes. updataCancel and the DISCONNECT branch of both bleState subscriptions clear both flags. The class Javadoc and the startLostBin comment refer to them by these names.

Nothing here is broken. The problem is that the names describe an implementation detail, that each loop runs on its own Thread, and not the meaning. The meaning is "the full binary send is running" and "the lost-packet resend is running". I'm renaming them to sendingBin and sendingLostBin, which match startBin and startLostBin, so each flag pairs with its loop at a glance.

I could go further and replace the two booleans with a single state enum, or hold references to the Thread objects and interrupt them. Either would change behaviour: interruption would cut a sleep short, and a combined state would change how the two loops interact if both run at once. The goal is readability without risk, so a pure rename keeps the semantics intact. Both fields stay volatile, because they are written from the UI or Rx callback thread and read from the worker threads. Losing that modifier would reintroduce a visibility problem, so I keep the declaration shape as it is.

Every reference has to change together. That means the two field declarations, the clears in updataCancel, the set, check and final clear in startBin, the same three in startLostBin, and the DISCONNECT cases in both subscription methods. The class-level Javadoc names the flags, and so does the comment on startLostBin; both need updating, or they will point readers at names that no longer exist. The fields are private and the class has @SuppressWarnings("unused"), so probably nothing outside the class refers to them. A project-wide search is still worth doing, since reflection or a subclass would not be caught by the compiler.

A test should pin down the behaviour that must survive the rename. Calling updataCancel while startBin is running stops further writes to C2 after the current packet. A DISCONNECT state does the same for both loops. A loop that runs to completion leaves its flag false, so a later cancel is harmless. If the BLE layer can be faked, counting writeDataGatt calls before and after cancel would show the check still happens before each packet.